The category editor stores the chosen icon in a field called "title", exposed through getTitle, getSelectedTitle and selectTitle. That name is misleading. The value is an icon name taken from IconMapper, while the category's actual name lives in a separate field. Anyone reading the editor or its bindings can easily mix up the icon with the category name. The editor's API should call the icon an icon. Creating, editing and loading a category should behave exactly as they do now.

CategoryEditViewModel keeps three observable fields. The first is a name field. The second is a field called title, seeded with IconMapper.names().get(0). The third is categoryType. getTitle and getSelectedTitle both return that same title field, and selectTitle(String icon) writes it. When an existing category loads, the field is filled from category.getFileName(). On save, title.get() goes to updateCategory or createCategory as the icon argument. So "title" is an icon name throughout, and the class comment even has to explain the alias. The fix is to rename the field to icon, the getters to getIcon and getSelectedIcon, and the setter to selectIcon. The setter's parameter becomes iconName so it does not shadow the field.

I keep both getters instead of merging them into one. The item binding reads selectedIcon and the edit screen binding reads icon, and keeping both means the bindings only need their calls renamed rather than restructured. Both still return the same ObservableField, so a selection in the icon grid still updates the preview through the existing registration. The rename has to reach every caller. CategoryIconItemBinding calls selectTitle and getSelectedTitle, and EditCategoryActivityEditBinding calls getTitle. Any layout XML that binds viewModel.title or viewModel.selectedTitle probably needs the same change, and I still need to check that. The item binding's own itemTitle and titleValue describe the item's name, so they can stay as they are.

A test should check four things. A fresh editor shows the first IconMapper name. selectIcon is visible through both getIcon and getSelectedIcon. Loading a category sets the icon from getFileName. Saving passes the selected icon, not the name, to the repository.